Setting an audio file as ringtone, alarm or notification from any of the app's menus or result screens can delete the audio file itself, because the file's existing media entry is removed before a new one is created. Setting a tone must leave the file in place, reuse the file's existing media entry when it has one, and still apply and return a working tone address.

Today at least five places repeat the same steps: SplitExecutionActivity, ExecutionActivity, AudioMenuListener, AudioOptionsMenu and AudioMenuItemListener. Each gets the collection from MediaStore.Audio.Media.getContentUriForPath, deletes every row whose DATA equals the path, then inserts the tone ContentValues and uses the returned Uri. The delete is the problem. Removing a file's own MediaStore row can remove the file with it, so the user loses the audio they just chose. Dropping the delete alone would leave duplicate rows, so instead I'll put one static helper, toneRow, in MediaShareHelper. It queries the collection for _ID where DATA equals the path and, if a row exists, updates it with the values and returns the row's Uri, built with ContentUris.withAppendedId. It inserts only when no row is found. All five call sites then call it, and the unused ContentResolver and MediaStore imports go.

Edge cases: a null cursor falls through to insert, and so does an empty one. If several rows match, only the first is updated. The update count is not checked, and insert may still return null, which callers already pass on. Separately, the cutter intent gets a "contentUri" extra built from the file path. The receiving activity probably reads it, but that still needs a look. Tests should check that the file still exists after setting a tone, that the returned Uri carries the existing row's id with the tone flags set, and that a file with no row gets one inserted.